The order fragments, including the "to comment" list with its cancel, delete and confirm-receipt actions, build their network callbacks as subclasses of `OkHttpCallback`. `OkHttpCallback` is becoming an interface, so these callers need to stop treating it as a class with a constructor. Every order tab should build and behave exactly as before: list loading, paging and the order actions work unchanged, and the existing checks that skip UI work once the fragment is detached are kept.

Here each request (cancelOrder, deleteOrder, the state-4 list fetch with page and count, and confirmReceipt) passes an anonymous `object : OkHttpCallback<T>()` to `build`. The trailing parentheses call a superclass constructor. Once `OkHttpCallback` is an interface there is no constructor to call, and Kotlin rejects the supertype call. So the fix is to drop the parentheses and implement the interface directly. I could keep an abstract adapter class around only for these call sites, but that would just rename the problem and keep two shapes of callback. The bodies stay as they are: the `isAdded` early returns and the adapter checks in the list callback don't depend on the callback's kind.

One thing still needs a look. These objects override only `onSuccess`, so any other interface member without a default body would have to be implemented in every anonymous object. I need to confirm that failure and other hooks have defaults, or add overrides where they don't. The same edit is needed in the sibling fragments (OrderSalesReturnFragment, OrderObligationFragment, OrderNotSendGoodsFragment, OrderAllFragment) and probably in other callers across the project, since any leftover `()` fails to compile. A test should confirm that the module builds, that a successful response still reaches `onSuccess` and updates the list, and that a response after detach still returns early without touching the binding.